The rating screen's dependency factory no longer builds, because several of the types it wires into the tips-and-rating view model have been renamed or moved to other packages. It still refers to UserSettings, the old ResourceProvider location, OrderRatingResultHolder, FinishMessageFactory and the old home of OrderFinishSubmitController. The factory should point at the current types so the rating view model can be created again, with the same nine dependencies in the same order. Nothing about what the screen does or which argument feeds which view-model parameter should change.

Right now RatingViewModelDependencies holds nine Provider fields. It exposes a private constructor, a static create that forwards to it, and a static newViewModel. newViewModel takes a SavedStateHandle plus the nine unwrapped dependencies and passes them straight into the TipsAndRatingViewModel constructor. The documented parameter order is OrderFinishInteractor, OrderFinishSubmitController, the result holder, FeatureFlags, AppPreferences, ResourceProvider, OrderFinishTimeChecker, the finish message type and the user settings type. That order has to stay aligned across the constructor, create and newViewModel.

The problem is that five of these types live under names or packages that no longer match the rest of the project. UserSettings becomes ProfileSettings in app.client2. ResourceProvider moves from app.core3 to app.core.resources. OrderRatingResultHolder becomes RatingResultHolder in app.rating.result. FinishMessageFactory becomes OrderFinishFormatter in order.finish. OrderFinishSubmitController keeps its name but moves from app.singletons to app.rating.finish2. FeatureFlags, AppPreferences, OrderFinishInteractor and OrderFinishTimeChecker keep their imports.

I considered a blanket search-and-replace on package prefixes, but it would go wrong. The sibling factories show the moves are not uniform. TipsViewModelFactory switches ApiErrorMessages to text.format, while AcceleratorViewModelFactory switches it from text.format to numberformat. AppNotificationFactory also goes in different directions in different files. So I update each import by hand to the type this view model actually needs, then carry the new type names into the field declarations, the constructor, create and newViewModel. The field and parameter names stay as they are, even where they read oddly: analyticsTracker holds FeatureFlags, configRepository holds the formatter, and dispatcherProvider holds profile settings. Why they are named this way is unclear, but renaming them is a separate concern. The body that assigns fields and forwards arguments does not change, so the order is preserved exactly.

I also update the Javadoc that spells out the parameter order so it names RatingResultHolder, OrderFinishFormatter and ProfileSettings. Otherwise the comment that guards against argument swaps would describe types that no longer exist. Its point still holds. All nine types are distinct, so any accidental reordering between create, the constructor and newViewModel would fail to compile instead of silently misrouting a dependency.

Outside this class, TipsAndRatingViewModel's constructor has to accept RatingResultHolder, OrderFinishFormatter, ProfileSettings and the relocated ResourceProvider and OrderFinishSubmitController. Otherwise newViewModel will not compile, so that constructor still needs a look. Any generated component or module that calls create has to supply Providers of the new types. Code that imported the old names elsewhere, probably in the same rating feature, needs the same treatment. I need to confirm the old packages are really gone, not just duplicated, so no path quietly binds the old type.

For tests, a build of the rating module is the first guard. Beyond that, a unit test should call newViewModel with distinct fakes for each of the nine dependencies and a SavedStateHandle. It should then check that the view model received each one in the intended slot, especially the formatter, the profile settings and the result holder, which are the ones being renamed. A second test should build the factory through create with Providers returning those fakes and check it yields the same wiring, so the create path and the direct path stay in agreement.